Several Robolectric tests tap buttons with a bare performClick. Some of those buttons take only one tap per frame, so a tap can be dropped or can depend on where the main looper happens to be. One test works around this with its own private helper, and another inserts an idle call by hand. Every test should tap views the same dependable way, so these flows stop depending on looper timing.

Today the tests for the physical examination screen call performClick directly on submitOrderBtn in the goods details, on the submit button of the order form, and on package_layout. Other tests do the same on their own buttons. MakeAppointmentActivityTest has a private tap(form, id) that idles the main looper, clicks, then idles again, with a comment saying the form's buttons take one tap per frame. PackageDetailsNewActivityTest calls ShadowLooper.idleMainLooper() by hand before its second tap of the book button. So the need is real, but only some call sites handle it. A click that lands in the same frame as an earlier one is probably being ignored by a debounce in the views.

I'll move that idle–click–idle pattern into a shared StandIn.tap(View) next to StandIn.until and StandIn.toast. It takes a View rather than an activity and an id, because some callers already hold the view, such as submit and book. Then I replace every direct performClick on these guarded buttons across the test files. The private helper and its ShadowLooper imports go. Clicks inside the pay dialog, like alipay_layout, stay as they are. Any test that taps the same button twice in a row, like book after choosing a plan, should still pass without a manual idle.